The SDK's date utilities have moved from holder objects (TimestampExt, DateExt, DateUtil, and on the app side TextFormatter/TimeFormatter) to top-level functions and extension properties. App code that calls through the old holders now fails to compile. Every call site needs updating so the app builds again, and logging and formatting must behave as before.

AlarmEvent overrides toString so that each timestamp in the list is rendered through TimestampExt.toLogString instead of appearing as a raw long. It does this with a callable reference, TimestampExt::toLogString, passed as the transform to joinToString. With the holder object gone, that reference no longer resolves. I'll import the top-level toLogString from com.syraren.healbesdk.utils.dateutil and switch the transform to ::toLogString. I'll also update the KDoc so it stops naming the old holder. The prefix, the postfix and the x field stay as they are.

This relies on one assumption. If toLogString were now an extension on Long, the reference would have to be Long::toLogString. I'm using ::toLogString, which assumes it is a plain top-level function taking a Long; I still need to check that it isn't overloaded, or the reference will be ambiguous.

The same mechanical rewrite applies wherever the old holders are used. Examples are the notification scheduler, the reschedule receiver, the birth-date picker and the weight goal banner, plus the further files. A test can check that toString of an event with two timestamps produces the bracketed, comma-separated log strings.